The generated Jce struct classes, such as LiveMinorBatchUserStatus, are full of redundant primitive casts: readFrom casts each optional read to long or int, and equality helpers cast too. They add noise and hide intent. Remove them across the affected structs, with identical decoding and comparison behaviour.

In LiveMinorBatchUserStatus.readFrom, each field is read through _is.a(current value, tag, false) and the result is wrapped in an explicit (long) or (int) cast before it goes to the setter. The overload is chosen by the type of the first argument. lUid is long and iStatus, iIdx and iDetailStatus are int, so the long and int variants are presumably picked and already return the field's type. That would make the casts no-ops. The same pattern appears in LiveMinorBatchUser.readFrom and in the (int) casts in SetNickNameRsp.equals around JceUtil.a.

I drop the casts rather than touch the setters or the stream API, so behaviour stays the same. Absent optional tags still keep the existing field value. One thing to check: if a field's declared type differs from what the cast implied, a narrowing cast could be masking an overload mismatch. In that case it would no longer compile, and I would keep that cast. A round-trip test should pin this down: write a struct with all tags, read it back, and compare the fields. It should also confirm that a missing tag leaves the prior value in place.